The shared player state goes by different names depending on where you look. The search dialog uses player.playlist, player.position and player.musicCache. Other screens call the same things playPosition, playingList, allPlayList or playQueue, and sometimes use one of those names for a different list. This makes it hard to tell which list is the play queue, which is the full library, and which index is the current track. Every caller should use one consistent set of names, and the search dialog's behaviour should stay exactly as it is.

The search dialog touches the shared player object in several places. On the first click it assigns the live songs list to player.playlist. Later clicks go through updatePlaylist. It writes the clicked index into player.position before sending the toggle broadcast, because the receiver reads that index. The favourites loader appends query results to player.musicCache. The update-music receiver moves the highlight to player.position. These are the old names. Other callers use different names for the same ideas, which is what makes the shared state confusing. I am settling on playQueue for the list being played, currentIndex for the index of the current track, and musicLibrary for the full song collection.

In this file the work is a straight rename: playlist becomes playQueue, position becomes currentIndex, and musicCache becomes musicLibrary. The comment near the top also mentions player.playlist, so I update it too. A rename that leaves stale names in comments just reintroduces the confusion. I keep every ordering and aliasing quirk unchanged. The first click still hands over the live songs instance, so a later search that clears songs also clears that queue. The index is still written before the broadcast. I am not fixing the aliasing in the same change, because mixing a behaviour change into a rename would hide it.

Other callers need the same treatment. The Kotlin fragments move from playPosition, playingList and musicCache to the new names, and allPlayList becomes musicList. In one spot the cache's update call becomes an explicit clear followed by addAll. Tests should confirm that a search click still sets currentIndex before the broadcast, and that the first click still shares the songs instance as playQueue.